The tests for the stock page's daily K-lines only draw the chart 1080 pixels wide, where every K-line fits. Nothing checks what happens when the chart is too narrow to show them all. In that case it should show the newest K-lines that fit. Tapping the first K-line shown and then pressing 前一日 should scroll the K-lines back one day, so the sheet's day stays in view and matches the selected K-line. I'd like this covered by a test so the narrow-chart behaviour cannot break unnoticed, and the page-class doc should describe it.

Today the single test, aTapOnAKlineOpensThatDaysIntradaySheet, does all of its setup inline. It finds the HushenPage, waits until no data is missing, and clicks the first riser's row in the expandable list. It then waits for page 2205, finds the curveview, waits for the KlineUnit to have K-line data, and lays out and draws the chart at 1080 by 600. At that width the graph model ends at 61, and the test assumes every K-line is visible. The scrolling case, where the chart is narrower than the data, goes untested. That is the case where 前一日 on the leftmost visible K-line has to move the window rather than just move the selection.

I don't want to copy that setup into a second test. I'll pull it into a private helper, openKlines(int width). It opens the riser's page, waits for the K-line data, lays out and draws the chart at the width given with the same 600 height, and returns the CurveSurfaceView. The existing test then calls openKlines(1080) and keeps its own lookups of the root view, the candles unit and the KlineUnit. I'd rather not build a second fixture that opens the page another way, because both tests should reach the chart along the same path. Only the width should differ.

The new test draws the chart 300 wide. It asks the KlineUnit how many K-lines fit at its current zoom, using getVisibleCount(getZoomIndex()), and asserts that number is below 61. Without that assertion a change to candle widths or zoom levels could let everything fit at 300. The test would then pass without exercising any scrolling, and the guard makes that failure loud instead. From the count I compute start as 61 minus shown. The graph model should run from start to 61, which pins down that the newest K-lines are the ones shown.

Next it taps the first visible K-line at candles.xOf(start), at the chart's vertical middle. It finds the HistoryFenshiContainer and checks that the sheet's FenShiUnit sits on data position start. Then it presses R.id.before and checks four things. The sheet moves to start minus 1. The graph model's start becomes start minus 1 and its end becomes 60, so the window slid by one rather than grew. The KlineUnit's own data position is also start minus 1, so the chart's cursor follows the sheet. The end value is the check I care most about. A window that only widened leftward would still pass the start check but would break the fixed visible count.

The start and end checks probably depend on the K-line unit already moving its window when the selection steps past the left edge. I still need to confirm that in the KlineUnit and GraphModel code, since nothing else in the project changes with this. If the behaviour turns out to be missing, the new test will show it. One edge case is start being 0, where 前一日 should grey out as the first test already covers. At width 300 with 61 K-lines, start is well above 0, so the new test doesn't touch that path.

I'll also add a sentence to the class doc. It will say that a narrow chart shows the newest K-lines that fit, and that 前一日 on the first one shown scrolls them. That way the comment describes both tests.